The parameters of watchPlayback are misleadingly named. `source` holds a `DetailInfo` and `target` holds an `AppConfig`, so calls like `source.source` read oddly. The names should say what each argument is (the video detail and the subscription config), so the playback-monitoring code is easier to follow and stays consistent with the rest of the player code.

Right now watchPlayback takes `source: DetailInfo` and `target: AppConfig`. When it first finds the player playing and `reportedSuccess` is still false, it calls `viewModel.recordSourceStatus(source.source, true, "播放成功")`. On `Dispatchers.IO` it then calls `recordPlay(viewModel.db, target, source.source, line.name)`. The name `source` for a detail object creates the stuttering `source.source`. Nothing about "target" suggests a subscription config.

I'll rename them to `detail` and `subscription`. This matches EpisodeLoadCoroutine, which is moving its `AppConfig` field to `subscription` and its controller to `viewModel`. It's a pure rename, with no change to the order or types of arguments, so callers that pass them by position still compile. Named-argument call sites probably need a look. There is no behaviour to test beyond confirming that `recordPlay` still receives the config and the detail's source in the same positions. A quick check that the success status is recorded once is enough.